The teacher-side task classes pass bare numbers to ServerConfig.getMehtodName and getMehtodVersion. They also stamp outgoing handler messages with bare numbers in msg.what. Nobody can tell which server method or message type a number means, and collisions or mismatches are easy to miss. Each of these should be referred to by a readable, shared name, with no change in behaviour.

In GettingLessonReviewListTask, getMethodData looks up the server method name and version with the literal 46. The result callback then sets msg.what to 46 before sending the message to the handler. The same literal does two unrelated jobs, and the other task classes have the same habit. Their method index and message code sometimes match and sometimes do not: GettingHomeTodoTask uses 62 for the method but 51 for the message. So reading a number tells you nothing.

I'm replacing the method indices with named constants on ServerConfig, here METHOD_GET_LESSON_REVIEW_LIST. The message codes go into a separate MessageWhats class, here WHAT_GETTING_LESSON_REVIEW_LIST. Keeping the two families apart stops anyone assuming they share values. Each constant has to keep the old numeric value. The handlers that switch on msg.what probably still compare against raw numbers, so those comparisons need a look and should move to the same constants. A test should check that each constant equals the number it replaces, so the server methods called and the messages delivered stay the same.